In play-all mode the app shows a slide and waits briefly before starting each track. If the user backs out of the chalisa slide screen during that wait, before the first track has begun, nothing else should open afterwards. Today the tests only check leaving in the gap between two tracks. The early-exit case needs a regression test so a later change can't reintroduce a stray start.

The existing test, backTwiceBetweenTwoTracksStartsNoMore, taps aarti's play through App.tap, idles past a track, presses back, and checks that no further track starts. Its comment describes the wait as a 1 s slide after each track ends. That covers the pause between tracks but not the first one. Tapping ch_play on home opens the chalisa_slide screen, which also waits before starting anything. If that wait is not cancelled when the user leaves, a player could open over whatever the user went back to. I am widening the test and renaming it leavingWhileTheNextStartWaitsStartsNothing, so its name and comment cover a wait before any start.

I want the real intent that home fires, so I read it with getNextStartedActivity and build chalisa_slide from it through Robolectric.buildActivity. The controller lets me run the exit fully: onBackPressed, then pause, stop and destroy, the way a real back press tears the screen down. App.tap would not give me that control. I then idle 2000 ms, well past the wait, and assert with assertNull that the slide started no activity. The aarti part of the test stays as it is. The test needs new imports for assertNull, Robolectric and ActivityController.